In the recharge history list, a row whose payType is not 1 to 4 can show the payment method of some other record, because recycled rows keep their old label. Rows with an unknown pay type should show no label at all, so the history stays accurate.

Right now RechargeAdapter binds each BalanceBean and sets the pay type label through a chain of if/else-if checks on payType 1 through 4, picking the Alipay, WeChat, Apple or PayPal string. Any other value skips every branch, so setPaytype is never called for that bind. View holders are reused, so the binding keeps whatever label it got from the row it last showed. The comment even says other values leave the binding untouched. The price colour handling a few lines below already resets on every bind for the same reuse reason.

My fix is a final else branch that sets the pay type to an empty string, and I'll update the comment to say other values clear the label. I could set a default before the chain instead, but that adds a second setPaytype call on every bind with payType 1 to 4, and the else keeps to the existing shape. An empty string rather than null avoids guessing how the layout treats null. A test should bind a payType 1 bean and then a payType 0 bean to the same holder, and check that the label comes out empty.